The launcher's startup code carries clutter that adds nothing. A Function variable exists only to call StringUtils.arrayToCommaDelimitedString once. The ServiceLoader stream has an identity map step. Related code elsewhere has redundant casts and temporary variables. I want these cleaned up so the startup path is easier to read and static-analysis warnings go away. Behaviour must not change.

In BootApplicationLauncher, joinFun is a Function<Object[], String> bound to StringUtils::arrayToCommaDelimitedString. It is applied exactly once, to build activePros from activeEnvTypeList.toArray(). Calling the static method directly gives the same string and drops both the variable and the java.util.function.Function import, which nothing else in the file appears to need. The launcher pipeline streams ServiceLoader.load(LauncherService.class) and calls .map(service -> service) before sorting by getOrder. That is an identity mapping. Removing it leaves the element type, the sort order and the later forEach calling launche(builder, appName, envType) unchanged. The printed "Environment variables" line keeps the same format and arguments.

I considered keeping a method reference for readability, but a one-off indirection through a functional interface only obscures what is called. The same pass covers nearby cleanups. The (P) cast on Asserts.assertNotNull and the cast on Springs.getBean can go only if those methods return their argument's type generically; that still needs a check or compilation will fail. The temporary res in AppClusterManagement can return cluster.getMetadata() directly. No new test logic is needed. An existing or simple test should pin down that activePros still joins active env types with commas and that launcher services still run in ascending getOrder order.